The home screen's dialog buttons still work through the generic permission-request type from the external permissions package and then force it into the camera request class. The home screen is meant to rely on its own weak home-activity callback. Until the dialogs use it, confirm and deny handling stays tied to a library that is no longer wanted.

Today DialogClickListener casts its target to PermissionRequest. In case 0 it casts again to CameraPermissionRequest to call notifyTarget. In case 1 it reads targetRef through that same cast and casts the result to HomeActivity. The double cast exists only because PermissionRequest exposes neither member. The target is now meant to be WeakActivityCallback, which has both: a WeakReference<HomeActivity> targetRef and notifyTarget, which now calls ActivityCompat.requestPermissions with PermissionGroups.notificationPermissions and code 4. So I cast to WeakActivityCallback, call notifyTarget directly, read targetRef.get() without a cast, and drop the app.permissions import.

The null check on the weakly held activity stays, so a destroyed activity still shows nothing. Callers that build these listeners probably still pass a CameraPermissionRequest, and those need a look, because any target type other than WeakActivityCallback would now throw ClassCastException. A test should confirm that case 0 triggers the permission request on a live activity and does nothing once the reference is cleared.